On the category screen, 导出原文件 (also the fallback when no extractor app is installed) should copy the downloaded archive into the public Download folder. The row should show the copy's real progress until the copy ends, and the result should appear as a notice. Today the export is queued as background work instead.

The category screen's export hands the task to ArchiveExportScheduler and marks the archive as exporting with progress 0. Nothing on that screen then moves the progress or clears the exporting state. Meanwhile, in the archive file code, exportToDownloads already runs ArchiveExportTask on the caller's thread and returns the snackbar line ("已导出到 …", the insufficient-storage message, or null when cancelled). It is private, though, and it always discards progress through a no-op O5.c_2 callback.

I'd rather reuse that path than build a second copy routine. I'll make exportToDownloads internal and give it a progress parameter, defaulting to the old no-op so existing callers in this file behave the same, and pass that callback to ArchiveExportTask. WorkDataHelper can then launch it on Dispatchers.IO from viewModelScope. It updates archiveExportProgress only while exportingArchiveTaskId still matches, and when the copy finishes it clears the exporting state. A null message, meaning cancelled, leaves actionNotice untouched. The test should click 导出原文件 with a fake MediaStore and enough free space, then check both that the notice reads "已导出到 Download/夜樱/vol1.zip" and that exportingArchiveTaskId returns to null.